Signatures made with the card still use SHA-1 throughout. This covers the self-signed certificate built for a new key pair, the digest inside PKCS#7/CMS signatures, and the XAdES reference digest. SHA-1 is no longer accepted by many verifiers and policies. Signing should use SHA-256 everywhere instead. The tests should confirm the algorithm actually used, not only that a signature verifies.

At present the self-signed certificate is built with sha1WithRSA (OID 1.2.840.113549.1.1.5). CmsSigner hashes the encoded to-be-signed content with SupportedDigestAlgorithm.SHA1 and wraps the hash in a DigestInfo whose algorithm identifier is also SHA-1. The XAdES reference uses xmldsig#sha1 with a SHA-1 DigestValue. The requirement is to move all of these to SHA-256 together.

The hash and the algorithm identifier wrapped around it have to change as a pair. Otherwise the DigestInfo claims one algorithm while carrying another algorithm's hash, and verification fails. For the certificate, the matching OID is sha256WithRSA, 1.2.840.113549.1.1.11. I am not adding a configurable digest choice. The code already hardcodes one algorithm in each place, so swapping the constant keeps the change small. Other files touch signing too and still need a look for leftover SHA-1 uses, in particular the XAdES builder that decides the DigestMethod.

The tests should pin the outcome, not only that verification succeeds. In TaskProcessorTest, I will parse the attached p7s with CMSSignedData and check that the first signer's digest algorithm OID is 2.16.840.1.101.3.4.2.1 (SHA-256). For XAdES, the DigestMethod should be xmlenc#sha256, and the DigestValue should be the Base64 of MessageDigest SHA-256 over the data.